The home screen view model loses or corrupts state when background work finishes after the user has done something else. A background refresh can return only some of the lines and then drops the others. A page that arrives late is written into whatever line now sits at the old position. Favourite toggles on banners and trailers write back stale snapshots and undo concurrent changes. Trailer autoplay depends on whichever trailer line happens to be checked last. The delete-history dialog also shows season and episode text for TV movies. Each of these should reflect the latest state.

Several async paths in GeneralViewModel capture a snapshot, suspend, and then write that snapshot back. In refreshInBackground the result of loadLineItems replaces lines outright. If it returns fewer or different entries, the lines it skipped vanish. I want to keep the current list as the base and swap in each loaded line by id, falling back to the existing line. That keeps order and keeps any line the loader left out.

The next-page handler stores `index` before the request and later writes `newLines[index]`. If the list is reloaded or reordered in the meantime, the page lands on the wrong line. I could look the line up by id, but then I would be appending onto `line.items`, which may be stale. Instead I look up the exact captured `line` with indexOf on the fresh list. If it is no longer there, it was replaced, and I drop the page. Loading is still cleared afterwards, as the existing comment says, so onNextPage can try again.

The favourite write-backs have the same problem. For banners, the final replaceBanner uses postValue from a background context, and it reads banners.getValue() before the post is applied. A later optimistic update can then be overwritten. For trailers, onCheckFavoriteTrailer maps over the `generalLines` snapshot and the `trailers` list that were captured before the request. Any other change to lines made during the request, such as a page, a refresh, or another toggle, gets reverted. I switch both to withContext(Dispatchers.Main) and setValue, so the read-modify-write happens on the main thread against the current value. For trailers I rebuild the items from the line's current items using filterIsInstance<TrailerEntity>. replaceTrailer still matches by the model's id, so the entry with inProgress cleared goes into the current list. The `trailers` and `d` arguments stay in the signature for now. The comments at the call site need updating so they no longer claim the pre-update list is what gets written back.

In the delete-history dialog, `movie` already covers MOVIE and TV_MOVIE, but the subtitle branch checks `parentContentType != VideoType.MOVIE`. A TV movie therefore gets season and episode wording while its button says movie. I use `!movie` so the button and subtitle agree.

The playWhenVisible logic loops over every trailer line id and overwrites trailersState each time. The result is decided by the last line only, so a visible trailer line earlier in the list is ignored. The intent is "any trailer line visible", so I compute `ids1.any { ids.contains(it) }` once and update once. With no trailer lines, the old code left the state unchanged, while the new code sets false. That seems right.

Tests should cover several cases. A partial loadLineItems result keeps the lines it did not return. A page arriving after its line was replaced is discarded, and the line in that slot stays untouched. A trailer favourite response keeps a page appended during the request and clears inProgress on the right entry. A banner toggle finishing behind another toggle does not revert it. A TV_MOVIE dialog has no season or episode subtitle. Visibility with two trailer lines, only the first one visible, yields playWhenVisible true.